Robolectric test classes such as HomeTest start the shared test server and run network calls, but nothing waits after each test for background work to finish. Leftover requests or callbacks can leak into the next test and cause flaky results. Every test class should finish its pending work before the next test begins.

HomeTest's setUp calls server() and builds an Activity through Robolectric. Its tests fetch through Retrofit calls, and the cache classes it imports may also work off the main thread. Nothing runs after a test, so async responses, looper tasks or cache writes a test starts can still be in flight when the next test begins against the same server. That is a likely source of order-dependent failures. Putting the wait at the end of individual tests would be fragile and easy to forget. A JUnit @After hook runs even when a test fails, so I'm adding a tearDown() that calls a shared settle() helper in TestSupport.

The same leak exists wherever server() is used, so CommunityTest, LocalLifeTest, ProductsTest, FarmAdapterTest, WalletTest, FarmTest, AccountTest, AddressTest and the rest get the same hook. settle() needs to be written in TestSupport, and I still need to check what it actually drains. Keeping it in one place keeps each test class to a single call. To check the fix, run the classes in different orders and expect the same results, with no callback from one test reaching the next.